The XML comparison code uses placeholder names like test, test1, test3, test4 and test7 for its real methods, and names like testColl, testIntTotal, testResult and testList2 for its locals. These appear across the level-one helper, the level-two helper and the CompareApp driver. Reading the three-pass matching logic means jumping into every method to learn what it does, and the doc comments have to refer to these meaningless names too. I want every method and variable named for what it does, with the comments updated to match. Behaviour must not change, so the comparison results stay exactly as they are.

Today the level-two helper has a public entry test(node, list2). It scores every same-named element of the second list as a candidate. A leaf is marked NO_MATCH when it has no candidate, and a leaf that has candidates goes to test4, which scores text containment. A non-leaf goes through test1 for child counts and NodeUtil.rankAttributes for attribute counts, and both results feed updateCount. test1 walks the children recursively. When updateNode is true it also writes statuses, scores the remaining children and calls CompareApp.test4 to resolve them. test3 counts non-text children, and test7 returns the length of the shorter text when one text contains the other. None of these names says any of that. The same problem exists in CompareHelperLevel1 and CompareApp, and the three files call each other, so I have to rename them together.

I will name each method for its role. In level two, test becomes scoreCandidates, test1 becomes countChildMatches, test4 becomes scoreLeafCandidates, test3 becomes countNonTextChildren and test7 becomes containedTextLength. In CompareApp, test1 becomes compareRoots, test4 becomes resolveCandidates and test3 becomes pairBestCandidates. In level one, test becomes findFullMatch, test7 becomes isLeafMatch, test1 becomes childrenMatch and test2 becomes nodesMatch. I am reusing the existing doc comments as the source for each name so that each name matches what its comment already says.

I could also rename TestInt, TestCollection or the "testcount" user-data key, but I will leave them alone. The key is a string contract between updateCount and pairBestCandidates, and a typo in only one of those places would quietly break candidate resolution. The two types are probably used in more places than these methods. Renaming them is a separate, larger job, and keeping this one to method and local names keeps it reviewable.

Locals get the same treatment. In updateCount, the score stored on node2 points back at node1, and the score stored on node1 points at node2. Naming them score2/candidates2 and score1/candidates1 makes that cross-pointing readable. testResult becomes subtreeMatched, testInt1 becomes grandChildCounts, and testList2 becomes childList2. The comment on updateCount mentions "test2 in CompareApp". The visible renamed CompareApp methods are compareRoots, resolveCandidates and pairBestCandidates, so the check from either side that comment refers to probably lives in a helper called from pairBestCandidates. I plan to rename that helper to isFirstFreeCandidate and point the comment at it, but I still need to confirm it exists and that its rename goes in alongside this one. The Level 2 comment in CompareApp that says "assigned later by test4" must also change to resolveCandidates.

The risk is mismatched call sites. The recursion in countChildMatches calls itself, and the call into CompareApp.resolveCandidates crosses files. scoreCandidates is public, and findFullMatch, isLeafMatch, childrenMatch and nodesMatch are public as well, so I need to search the whole project for other callers of the old names, including any tests. Reflection or string references to method names are unlikely, but a quick grep is cheap. Nothing inside the methods changes: the comparisons, the break after a subtree match and the double pass in resolveCandidates all stay as they are.

For testing, I want a before/after check on a few document pairs. One pair matches fully, one has a partial match where the attribute and child counts decide the winner, and one has a leaf whose text contains the other leaf's text. The statuses assigned to every node should be identical, including NO_MATCH on leaves without candidates. Beyond that, it just has to compile across all three files.